The main-screen test covers the about section's author Google+ link, but it only checks that the right page opens. Nothing confirms that tapping it is reported to analytics. It should also check that the screen view and the author-link click event are both recorded, so the tracking cannot quietly break.

Right now MainActivityTest clicks gplusbigdx and checks that the next started activity's data string begins with the Google+ address. That proves navigation works. It says nothing about whether the app reports the click or the screens involved to analytics. I'm assuming the analytics code logs each hit it sends under the "Analytics" tag, as hit strings with parameters like &cd= and &el=. That needs a check. If it holds, Robolectric's ShadowLog can read those lines in the test with no fake tracker, so that is the approach I'll take.

After the click I'll collect ShadowLog.getLogsForTag("Analytics") as one string and assert that it holds a screen hit for AboutFrag, an event hit whose label is gplus_author, and a screen hit for MainActivity. Checking the labels with contains, rather than exact order or count, keeps the test from breaking when other hits are logged. The only new import needed is ShadowLog.